The view-binding classes for the chat component's interaction items (poke-it receive, plus the poke-it send, light-interaction and clapping-head items) refer to resources through `R$id` and `R$layout` imports. These names do not resolve against the module's generated resource class, so the classes do not compile. They should reference layouts and ids the normal way so the chat component builds, and inflation and binding behave as intended.

`CCtItemPokeItReceiveBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.c_ct_item_poke_it_receive`. The bind path assigns `R$id.click_view`, `R$id.img_back_poke` and `R$id.la_light_interaction` to `id` before each `ViewBindings.findChildViewById` lookup, and breaks out of `missingId` on the first null. The generated `R` exposes `id` and `layout` as nested classes, so a source import of `R$id` looks for a class that probably does not exist, and compilation fails.

The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I considered importing the nested classes individually, for example `R.id`. I rejected that because bare `id` would then be obscured by the local `int id` used for error reporting, so `id.click_view` would not compile. Qualifying through `R` keeps the code readable and matches the usual binding style.

Nothing else changes. The lookup order, the `attachToParent` handling and the rule that `id` still names the first missing view all stay as they are. The same substitution applies to the sibling bindings: light-interaction send and receive, clapping-head receive and poke-it send. Any remaining `R$` references elsewhere in the component still need a look. A test should confirm that the module compiles, that `inflate` returns the layout's own root, and that binding a layout lacking `img_back_poke` reports that id's resource name in the failure, not a later one.